The shared notification model is still referenced as `Notification2` across schedules, document reminders, alert subscriptions and their screens. The odd numbered name is confusing to anyone reading it. Everything that carries notifications should use the plainly named `Notification` model, with no change in behaviour or JSON handling.

`ServiceSchedule` imports `notification.model.Notification2` and types its `notifications` field as `ArrayList<Notification2>?`. Gson fills that field from the "notifications" key. The same type appears in `AlertSubscriptions`, `SubscriptionData`, `ValraVex`, the view models' `setNotifications`, the `NotificationHost` overrides, and `CreateSubscriptionNavViewModel`, which also constructs instances with four positional arguments. The numbered name is unclear, and I want one plainly named `Notification` everywhere. I am not adding an alias, because that would keep two names alive.

In this file only the import and the field's type argument change. The `@SerializedName` keys, nullability and defaults stay as they are, so parsing of partial JSON should behave the same. Every caller has to move at once, or the project won't compile. I still need to check that `notification.model.Notification` keeps the same constructor shape and serialized field names, and that `NotificationHost`'s signatures match. A round-trip Gson test for `ServiceSchedule` with and without a "notifications" key would confirm nothing changed.